The booking-with-driver screen works, but several local names in it mislead anyone reading it. A variable called access_token actually holds the user's "id" preference and ends up as the "client_id" extra. The flags that check the start and end time fields are named start_day and end_day. The time-formatting helper takes a parameter named v2. Those names make it easy to pass the wrong value into the next screen during later edits. Rename them so each one says what it holds, with no change to behaviour.

In the click handler, five Validation.isRequired calls run up front into separate Boolean variables, so every field gets checked even if an earlier one fails. They are combined only in the condition that launches the next activity. Two of those flags are named start_day and end_day, but they test start_time and end_time. The date flags are plain start_date and end_date, which read like the dates themselves rather than pass/fail results. Further down, the "id" preference is read into a String called access_token. The real token comes from the "token" preference as user_token and goes out under the "access_token" extra. So the name access_token appears twice and means two different things, and that is exactly how someone ends up swapping the extras.

I'll rename the flags to start_date_ok, end_date_ok, start_time_ok and end_time_ok, and the id variable to user_id. I'll also rename updateTime's parameter from v2 to et. These stay local renames. Changing the extra keys or the preference keys would also remove the confusion, but the receiving activity probably reads "access_token" and "client_id" by name, so those strings have to stay as they are. The existing comment already explains how the keys map.

Every use of each renamed local has to change with it: the launch condition, the putExtra call, and the setText inside updateTime. The sibling rental fragment gets the same treatment in its destinations request, where a variable named profile_url becomes destinations_url. A check should confirm that the launched intent still carries the token under "access_token" and the id under "client_id", and that a blank time field still blocks the launch.